The account detail screen is out of step with how accounts are now stored. The manual-entry save path writes the entry's type ordinal into serviceId, the link into label, the issuer into service and the secret into secretKey, and uses the repository from the authenticator package. The detail screen still reads the old field names and the old repository import. Opening a saved account should fill the edit form with exactly what was saved: type, link, icon, service label, account name, key and backup codes.

Today the detail screen fills its form from the AuthenticatorEntry using type, link, issuer and key, and gets the icon from getIconResId. It imports AuthenticatorRepository from the repository package. SaveManualAccountAction now writes secretKey, label through setLabel, serviceId from the AccountType ordinal, and service through setService, then stores the entry with insertOrUpdate on the authenticator.AuthenticatorRepository. The screen that reads an entry back has to use the same names, or the form would not show what the save path wrote.

I only want to rename things here and keep the screen's behaviour the same. The account type is still found by indexing AccountType.ENTRIES with the stored ordinal, now read from serviceId, for the accountType field, for the local used for labelTwo, and once more inline for labelThree. That keeps the two in agreement, which the existing comment depends on. The link field gets label. The badge gets getIconRes, and that accessor still needs a look to confirm it gives the same resource the old one did. The key field gets secretKey. The issuer rule stays the same: a Manually account with a non-empty service shows that text, and anything else shows R.string.service. I am not adding a trim to match the service-sheet callback, because that would change what this screen shows. Reordering AccountType would still change how saved rows are read, as the comments already warn.

Other places that read these fields or the old repository package probably need the same update. I'll search for the remaining uses. A test should save a Manually account with a service name and open its detail screen. It should check that the link, account, key, backup codes, service label and "manually" label all come back, and that an empty service falls back to the generic label. A second test should check that an Auto entry shows the "auto" label.